The Next-button comments in the physics quiz listener say that, at the end of a set, the quiz relaunches itself with its own intent. It actually opens the result screen and closes the quiz. The comments should describe that, so readers aren't misled.

In PhysicsQuizNextListener, case 0 moves to the next question while currentQuestion is below wrongCount. At or past that bound, if an answer is locked in or already recorded in answered[], and currentQuestion is at most wrongCount + 9, it calls quiz.startActivity(quiz.getIntent()). The comments read that as a self-relaunch. In the sibling quiz activities, though, getIntent is overridden to build a fresh Intent for ResultActivity, not to return the launching intent. I should confirm that physics_quiz overrides it the same way. If it does, this click opens the result screen.

The code is correct, so I'm only rewording the comments. Renaming getIntent would be tempting, but it's an override, so callers would then get the launching intent instead. The wrongCount + 9 upper bound stays, and past it the click still does nothing. The polity, world history, culture and computer listeners have the same wording, and the "RA" references in the getIntent overrides should read ResultActivity. A test could check that the intent started at the end targets ResultActivity.